The backend test suite keeps rewriting the same small helpers in each test class. Several tests read the message of the most recent alert dialog through their own private method or an inline Robolectric chain. Others build an anonymous BelverexApiListener by hand only to note whether a response or an error arrived. This duplication makes the tests longer and easy to let drift apart. The base test class should offer these two things once, so that the slideshow, sign-in, update-check and public-calls tests can share them.

Right now BackendTestCase.call builds an anonymous BelverexApiListener inline. The listener writes either the response or the BelverexApiException into outcome[0], and call waits on that slot. PublicCallsTest needs almost the same listener to check that a cancelled request never answers, but it can't reach the inline one, so it writes its own that sets a boolean. For dialogs, SlideshowTest has a private latestDialogMessage, SignInTest has message(AlertDialog), and UpdateCheckTest inlines shadowOf(...).getMessage().toString().

I'll pull the anonymous listener out into a protected static recordingInto(Object[] outcome). Then call uses it unchanged, and PublicCallsTest can pass it to fetchAuthorizedUserPhotos and assertNull on outcome[0]. That check is the same as the old boolean, since either callback stores a non-null value. I considered having PublicCallsTest go through call itself, but call blocks until an answer arrives, and that test expects none. So the listener is the right piece to share.

For dialogs I'll move SlideshowTest's version into the base class, with its null guard: it returns null when no dialog has been shown. That needs an AlertDialog import here, and the now unused import in SlideshowTest goes away. One edge case: SignInTest's waitFor lambdas call startsWith on the result, so they would throw if no dialog exists yet. The old message(...) had the same exposure, so behaviour doesn't change. UpdateCheckTest's equals comparison now tolerates null. Each test should pass exactly as before, and the cancelled-request test should still see an empty outcome after the looper idles.